In the report screen's start- and end-date handlers, a local date formatter has the same name as the field that holds the selected end date. This makes the code confusing to read and easy to break. It should be clearer, and date behaviour must not change.

In both date callbacks, the code parses the chosen date string with `sdf` ("dd-MM-yyyy"). It then builds a second SimpleDateFormat for "yyyy-MM-dd" and formats the parsed `Date` into `convertedDate` or `convertedDate1`. That formatter is a local named `date1`, which is also the name of the fragment's field holding the end-date string. Inside the try block, any bare `date1` after that declaration means the formatter, not the field. The code only works because the field reads are spelled `FragmentReport.this.date1`. A later edit that drops the qualifier would silently pick up the wrong thing, possibly without a compile error if it were only concatenated into a string.

I'll rename the local formatter in both handlers to something descriptive like `newFormat`, so nothing is shadowed. Renaming the field instead would mean touching every other use of it in the fragment, which is more churn for the same gain. This is purely a rename, so the formats, parsing and `setText` calls stay as they are. A check should confirm that picking start and end dates still shows dd-MM-yyyy in the fields and produces yyyy-MM-dd in the converted values.